Some comments in ServiceMain no longer match the code. The idle countdown's documentation says telemetry stays on while Bluetooth is connected, but the check is whether the server is listening. A comment also calls the pressure sensor "the second sensor". Readers get a wrong picture of when telemetry stops, so the comments should match the behaviour.

When the countdown in scheduleIdleTimer fires, telemetry stops unless a visible activity or external control re-arms it, or btController.isListening() returns true. The Javadoc and the inline comment both describe a "connected" or "live" Bluetooth connection. That reads as if a paired client is required, yet the condition only asks whether the server is listening. I want the wording to name the actual condition rather than change the condition to fit the text. Whether a listening server with no client should keep telemetry running is a behaviour question and outside this comment fix.

The startTelemetry comment calls the third thing "the second sensor". I'll name it as the pressure sensor. That is probably what the method starts, but I still need to confirm it against the body before rewording.

Only comments change and the code stays the same, so there is nothing new for a test to pin down.